On the NWP forecast screen, the graphical tab does not chart what the user picks. Opening the tab should show the first day's hourly temperature. Choosing another value from the graph list, such as humidity, should redraw the chart with that value's 24 hourly points for the selected day. Today a pick in the list changes nothing in the chart, so the graphical view is of little use. The charted numbers should also match the table tab, rounded and formatted the same way, so the two views never disagree.

Today a graph-row pick on this screen reaches CallbackDispatcher with mode 3. That branch falls to the do-nothing else, and its comment claims the screen draws every graph from its own data. Nothing ties the combined chart to the selected graph model or to the selected day, so the pick is dropped. I plan to give NwpForecastActivity a method that reads stationGraphAdapter's selectedModel and returns early when nothing is picked. It takes the selected day's slice of hourly forecasts, hoursPerDay entries offset by selectedIndex, the same way handleTabClick slices a day. It maps each hour through the GraphType to a value and sets a line dataset on combinedChart. Mode 3 calls it, and so does updateDateHeader, so a new day or a fresh forecast redraws the chart too.

I format values with the same helpers the table uses: formatTemperature for temperature and dewpoint, rounded humidity and pressure, and convertWindSpeed for wind. Reusing them keeps the chart and the table from drifting apart. Days are filtered from today's date in Asia/Dubai, which is probably what the existing day logic assumes. That still needs a look where the forecast's first local hour falls before midnight.

The test should open the screen from the today route's next-days button and wait for the table to fill. It then selects the graphical tab and asserts the first dataset equals the first 24 forecasts' formatted temperatures. Next it scrolls the graph list to position 2, checks that row is labelled humidity, clicks it, and expects the rounded hourly humidities. Finally the first chart value, rounded, must match the text in the first cell of the humidity table.